In the rename dialog for a home appliance, the confirm handler stores the entered text in a variable called `str`. That name says nothing about what it holds. It should have a descriptive name so the handler reads clearly. How the dialog behaves must stay exactly the same.

The confirm button's click listener reads the EditText, trims it, and keeps the result in `str`. If `TextUtils.isEmpty` reports it empty, the listener shows the "content not none" toast and returns, so the dialog stays open. Otherwise it dismisses `materialDialog` and calls `editName(str, number)`. The only problem is that `str` is a type-ish placeholder. It hides the fact that this value is the new appliance name being passed to `editName`.

I'll rename the local to `name` in its declaration, the emptiness check and the `editName` call. It is a single anonymous-class local, so nothing outside the listener refers to it, and there is no field or parameter called `name` in this scope that it could shadow. The trimming, the empty check, the toast, the dismiss order and the arguments to `editName` all stay as they are. No test needs to change, but an existing check of whitespace-only input still showing the toast would confirm nothing changed.